Every DniException throw in the API passes a bare integer code, such as 3 for a bad timestamp, 1 for a bad date or -1 for an internal failure. Readers have to guess what each number means, and the codes can drift apart between classes. The throws should use named error codes that are defined in one place on DniException, and the numeric values callers already see should stay the same.

In DniTimestamp's string constructor, six places throw DniException(3, val). Five are guards that fire when an index search for a separator ('-', '-', 'T', ':', ':') returns -1, and the sixth is the NumberFormatException catch. DniTime uses 2, DniDate uses 1, DniInt uses 4, the response parsers use 8, and the IOException wrappers use -1. The comments in those classes already explain the numbers, which shows the literals don't say enough by themselves. I'll give DniException named constants: WRONG_DATE_FORMAT, WRONG_TIME_FORMAT, WRONG_TIMESTAMP_FORMAT, WRONG_NUMBER_FORMAT, RESPONSE_ERROR and INTERNAL_ERROR. Then I'll replace every literal with its constant. I won't turn the codes into an enum, because that would break callers that read the code as an int.

Each constant has to keep exactly its old value, and the timestamp one must stay 3, or callers that compare codes will break. Nothing else in the parse logic changes. The same replacement goes in DniTime, DniDate, DniInt, ServiceUtilities, DnfSagOp, DniMonitor, DniMsgAccounting and DniTransform. Someone should also grep for any remaining literal codes. A test should feed malformed strings, such as one with no 'T' or a non-numeric field, and assert that the error code equals WRONG_TIMESTAMP_FORMAT and is still 3.